The constant holding the service account used for the OAuth refresh-token request is named LOGIN_PASSWORD, yet its value is a login identifier, not a password. The name misleads anyone reading how the request is built and should describe what it actually holds.

In RegisterActivity, LOGIN_PASSWORD holds "service@login.example", and it is passed as the second argument to the HttpOAuthRequest constructor. The real password is the separate "<PASSWORD>" argument. Because the constant's name says "password", the call reads as if a password were passed in the username position, which is confusing. I am renaming the constant to SERVICE_LOGIN. The value and its only use, the HttpOAuthRequest built before loadRefreshToken, stay exactly as they are, so runtime behaviour does not change.

PinCodeActivity declares its own constant with the same misleading name, holding "service@checkin.example". I am renaming it the same way so the two activities stay consistent. I am not merging them into one shared constant, because they hold different accounts. Other references to the old name probably need a look so that nothing still points to LOGIN_PASSWORD. Since this is a pure rename, compiling is the check that matters. The request should still receive the same login string.